The group injectors no longer match the code around them. The GroupService import still points at an old package, and setter names like injectCache and injectAuthService do not say what they set; one of them is even reused for an AuthRepository. The injectors need to compile against the current GroupService and use names that match what each setter assigns.

In DetailFragmentMembersInjector, GroupService is imported from org.core.app.di.location, which no longer fits the app.di packages used for most of the other DI types. The setter names are also confusing. injectCache stores a ConfigValues into configProvider, and injectAuthService stores an AuthRepository into authService. I'll point the import at app.di.location.GroupService. I'll rename the setters to injectConfig and injectAuthRepository and update the calls in injectMembers. The fields themselves stay as they are. GroupActivityMembersInjector has the same problem, with injectCache storing an AuthRepository into preferences, so it gets the same fix. CreateGroupMembersInjector also needs the import change.

These setters are public static, so other code may call them by name. The comment in GroupViewMembersInjector says DaggerGroupComponent.injectFields calls them that way, so probably any component that calls the old names in these two injectors must be renamed with them. I still need to check which callers exist. A compile of the DI graph is the real test. After that, a test should check that injectMembers puts each provider's value into the right field, especially configProvider and authService.